ResultFactory is declared against the AnalyticsTracker interface, yet it is used as a four-argument function, and its typeface branch casts the weight argument to FontWeightSpec rather than the Compose FontWeight type callers pass. This mismatch can fail at runtime with a ClassCastException. The class should fit the function shape callers expect and accept the weight values they actually pass.

ResultFactory dispatches on switchIndex: case 0 resolves a typeface from a FontLoader held in captured, case 1 creates a cursor with bound arguments, and any other value runs composable content. Each case casts obj through obj4 to specific types. The class implements AnalyticsTracker, which does not describe what it does. The call sites probably treat it as a plain four-argument function, so I am switching it to kotlin.jvm.functions.Function4. In the typeface case, callers most likely pass androidx.compose.ui.text.font.FontWeight, so the FontWeightSpec cast would throw. I will retype weight to FontWeight.

I am only narrowing the one cast that is wrong. family, style and synthesis stay as they are unless they turn out to be wrong too. Downstream code that uses weight, around fontLoader.resolver, needs checking so it accepts a FontWeight. The ResultMapper case 3 cast is being fixed the same way, to PointerInputChange. A test should call the Function4 entry with switchIndex 0 and a real FontWeight, and assert that a typeface resolves without a ClassCastException.